In EpgLoader, the parse fallback and `fetchEpg`'s completion parameter use the unclear types `Q4.j_2` and `W4.c_2`. This hides that the check is for a failed Kotlin `Result` and that the suspend call yields a map of EPG entries. Both should use the real Kotlin types, matching the other loaders.

At the moment, the timestamp parse in EpgLoader turns a failed parse into `0L` by checking `parsed instanceof Q4.j_2`. `fetchEpg` takes its completion as a bare `W4.c_2` and then hands the work to `BuildersKt.D` with a `FetchEpgJob`. Neither name tells the reader anything. The same failure check appears in SubtitleUtils and AccountSettingsContent, and PlaylistLoader's `fetchPlaylist` has the same shape, so I am changing them all in the same pass to keep them consistent. I am spelling things out in place as `kotlin.Result.Failure` and `kotlin.coroutines.Continuation<? super java.util.Map<String, java.util.List<app.media2.EpgEntry>>>`, not adding imports, because that is how the neighbouring files do it.

Behaviour should not change. A failed parse still falls back to `0L`, a successful one is still unboxed with `longValue()`, and the dispatcher and job are left as they are. The one thing to check is the map's type arguments: they have to match what `FetchEpgJob` actually produces, and callers probably pass a continuation of that type. A test should confirm that a malformed timestamp gives `0L`, a valid one gives its value, and `fetchEpg` still returns the parsed map.